Every unscheduled line in app.transit2 (StopSchedule, RouteTable, Route5 and others) repeats the same block. It stores the FORTH stop list, copies it, reverses the copy and stores that as BACK. The block should exist once, so the lines cannot drift apart and new lines get correct BACK stops for free.

Right now each subclass of UnscheduledLine builds its `forth` list of BusStop entries and then does the same three steps. It puts `forth` under Direction.FORTH in `stopsByDirection`. It builds a new ArrayList from `forth`, reverses it with Collections.reverse, and puts that under Direction.BACK. The steps are identical in StopSchedule, RouteTable, Route5, RouteTimetable, TransitLine, BusTimetable and RouteLineTable. The only reason each file imports Direction and Collections is this block.

I'll add a protected helper on UnscheduledLine that takes the forward list and stores both directions, keeping the order exactly as it is today. Each subclass then calls that helper instead and drops the Direction and Collections imports; ArrayList, List and Stop are still needed to build `forth`. A protected method on the shared base class fits better than a static utility, because every subclass already writes to `stopsByDirection` through it. One detail to keep: FORTH stores the caller's list itself, not a copy, just as today. A test should check for a few lines that BACK equals FORTH reversed, and that FORTH is unchanged by building BACK.